The learning page that the home feed's teacher strip opens shows only the teacher classroom. The study-tour page, with its abroad-study tours and feature items, exists but no screen ever shows it, so users cannot reach the tours or their details. The learning page has titles at the top for switching pages, and the study tours should be its second page, reached by tapping the second title. The tests should follow the same path a user takes rather than building the study page by hand in an unrelated activity. Otherwise they prove nothing about whether users can reach it.

Right now the pager adapter in XingFuXueView returns a count of 1, so the ViewPager only ever asks for position 0, which is TeacherClassRoom. Its own comment says that raising the count to 2 brings in the XingFuAbroadStudy page. The page is written but nothing shows it. The tests work around this. LearningJobsTest builds a XingFuAbroadStudy against the home activity and pushes its view into the home's fl_content. ShowJobsTest builds one against a bare Activity from Robolectric.setupActivity. Both check the list and its click-throughs in a host no user would ever see.

The fix itself is small: getCount returns 2, and the comment now describes the two pages. I could go further and add a separate activity for the tours, or a new entry point from the home feed. But the learning page already has a top tab strip (top_tap) next to vp_content, so the intended way in is probably to tap the second title. Adding the page to the existing pager is the least surprising choice.

The tests need more care than the product code. I'll add a static helper, studyPage(), in LearningJobsTest. It opens the home activity and clicks ll_more_teacher. It then opens the MingShiClassesActivity that was started, and clicks the second child of top_tap. Finally it checks that vp_content's current item is 1 before returning the learning activity. That check matters: it proves the title click really switches pages, rather than the list happening to exist off-screen. ShowJobsTest can reuse the same helper, so both tests reach the study page one way. Tour details are then read from next(learning, ...) and not next(home, ...), because the learning activity now starts XinFuYouActivity. In ShowJobsTest, shadowOf(host) still works because the host is the learning activity. The imports that become unused (FrameLayout, View, Activity, XingFuAbroadStudy) should go.

One existing test changes with this. learningPageSheetStartsTheLiveCapture waits for the pager to have exactly 1 child, which will never be true once a second page exists, so the wait must be for 2 children. I should probably check whether the ViewPager's default offscreen limit creates page 1 at once; with count 2 it should. I also need the ids lv_aboard_study_list and tv_zhibo to still be unique within the learning activity once both pages are loaded. Otherwise findViewById could hit the wrong view, and that still needs a look.

The tests should pin down several things. Tapping the second title moves the pager to item 1. The study list then loads three entries plus two extras. The abroad strip holds two cards, the first titled 牛津. Tapping it opens the tour, showing 牛津积极心理学夏校 at ¥26000. On the ShowJobsTest side, a feature item in the list, now reached through the real learning page, still opens HuaXuDetail.